The view binding classes, starting with HomeBinding for activity_home, implement an interface and look up child views through a helper. Both come from a package called h1 and have opaque names, a_2 and b_2.a. A reader cannot tell what those names mean or what contract the class fulfils. The bindings should rely on the standard AndroidX view binding interface and its child-lookup utility instead. Lookup behaviour, field order and the missing-id handling must stay exactly as they are now. Then the binding code reads like ordinary view binding, and it stops depending on those unclear h1 types.

HomeBinding implements h1.a_2 and resolves every child through b_2.a(rootView, id). The classes it looks up are AppCompatImageView, SimpleDraweeView, MaterialButton, AppCompatTextView and ConstraintLayout. The included loading indicator is resolved as a plain View. Each lookup sits inside the labelled missingId block. The id variable is set before each call, and a null result breaks out of the block, so the error reports the first id that failed. fullLayout is not a lookup at all. It is just rootView cast to FrameLayout, because the layout's root is a FrameLayout.

The names a_2 and b_2 say nothing about what they do, and that is the problem. From how they are used, a_2 is probably the "has a root view" binding contract, and b_2.a is probably a find-child-by-id helper. That points to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I would still look at both h1 types to confirm they add nothing beyond that. For example, b_2.a should not search differently or throw where the AndroidX helper returns null. If they match, swapping them in is a pure readability change. I prefer that over renaming the h1 types in place. A local rename would keep a private copy of something the library already provides, and the other binding classes would still depend on it.

This has to be done across all the bindings, not just HomeBinding. ActivityDownloadAllBinding, ClickableNameItemBinding and BannerItemBinding use the same a_2/b_2 pair, and so probably do several more. Each one swaps its imports and its implements clause in the same way. The method bodies keep their shape: the same ids in the same order, the same casts and the same break missingId checks. The included-layout roots, like view_loading_indicator here and downloadAllRetryLayout in the download-all binding, are still only null-checked at this level. Their contents are still left to the inner binding's bind call. Once nothing imports h1.a_2 or h1.b_2 any more, those types may be deletable. I will search the project before removing them. The build also needs the viewbinding artifact on the classpath, which it probably already has if the AndroidX view binding feature is on.

One thing to check is getRoot. ViewBinding declares getRoot returning View. HomeBinding keeps a private FrameLayout rootView and probably already has a getRoot that satisfies a_2, so a covariant FrameLayout return should still satisfy the new interface. Callers that pass these bindings around as a_2 would break and need updating, so I will search for any use of a_2 as a type outside these classes.

A test should pin down that bind still behaves the same after the switch. On a layout with all the ids, every field comes back non-null, and getRoot returns the FrameLayout. If one id is missing, bind fails with a message naming that id's resource name. If several are missing, only the first one in lookup order is reported. Also check that an instance is accepted where a ViewBinding is expected.